The chat screen and the helpers it leans on are hard to read and maintain. Resource lookups go through numbered variants, and the chat user, the pending share content, the voice attachment and the "has data loaded" check all have names that are vague or do not say what they hold. The photo picker on the chat screen is also handed a value named like a cache directory where it likely needs the app's file-provider authority, which could break capture. I want these names made plain and consistent across the project, with no change in chat behaviour, and the picker given the right value.

Today ChatFragment holds the conversation partner as a `UserConverter` and any content handed in from a share as a `ShareParams2`. It reads the content's kind through `getSendType()` and gets strings and drawables through `ResourceUtils.getString4` and `getDrawable3`. Before inserting a message it checks `isDataAvailable()`, and a voice item's attachment is typed `VoiceInfo`. None of these names says much. "Converter" names a class after one static helper rather than the user it represents. The numbered suffixes on the resource helpers say nothing about how the variants differ, and in `ResourceUtils` they all just go through `getResources2()`. So I am renaming to plain names across the project. The user type becomes `ChatUser`, the share payload becomes `SendContent` with `getType()`, the base-list check becomes `isDataLoaded()`, and the helpers become `getString`, `getDrawable`, `getResources`, `getText`, `getColor` and `getDimensionPixelSize`. I am also adding a `getDimension` while I'm in there.

The one spot that may be more than cosmetic is the image picker. It is built with `new PickerImageLoader(true, FileUtils.getCacheDir())`. In the interface settings screen the matching capture setup passes a value to `CaptureStrategy(true, …)`, and that second argument is probably a file-provider authority string. A method named for a cache directory probably does not return one. So I'm switching both call sites to `FileUtils.getAuthority()`. That puts them on the same source, and the name says what the picker actually wants. I still need to look at what `getCacheDir` returned, to know whether camera capture from chat was broken before.

I'm not wrapping the old names in deprecated aliases that forward to the new ones. The point is to get rid of the unclear names, and every caller is in this project, so a straight rename is simpler and leaves no second path. The cost is that every user of these names has to change together. That includes `DirectMessage`, which builds sender and receiver members through `UserConverter.convert`, and whose voice `toAttachment()` returns `VoiceInfo`. The same goes for `IntentUtils` toasts, the settings fragment's dialog, account and theme helpers, and anything else that calls the old resource helpers. I'll let the compiler list the remaining callers.

A few things must keep holding after the rename. `newArguments` stores the user with `putParcelable` and records whether it is an `instanceof DirectMessageUser`. So `ChatUser` must stay Parcelable, and `DirectMessageUser` must still be a subtype, or that flag silently turns false. The pending content logic relies on type 2 meaning voice. In that case the text is not copied into the input and `sendVoiceMessage` gets the voice path; every other type fills the input and goes out through a send-button click. `getType()` must return the same codes `getSendType()` did.

`isDataLoaded()` must mean exactly what `isDataAvailable()` meant. Two paths depend on it: the path that sets `pendingLoadMore` and shows the "message sent" warning when nothing is loaded, and `addMessageIfNew`, which bails out early. The toolbar title still falls back from no user to the direct-message string, then to the remark name, then to the screen name.

A test should pin down a few behaviours. Opening chat with pending voice content sends a voice message once and leaves the input empty. Pending text content lands in the input and is sent. A message sent before any data has loaded is not inserted and triggers the follow-up load. Arguments built for a direct-message user still round-trip with the flag set. And on the chat screen, picking or capturing a photo through the picker works with the authority value.